In ActivityImageOutput, the public static list of loaded images is named imageItems3. The odd suffix hints that other numbered lists exist, which makes the gallery code and its tests harder to read. The list should carry a plain, descriptive name, and its behaviour should stay the same.

Right now showImages builds a new ArrayList of ImageItem from the cursor whenever the cursor has rows. It stores the list in the static imageItems3, sets imageCount from its size, and hands it to ImageListAdapter. The grid's click listener reads paths from the same field by position. The reload code also sets it back to null before querying. The "3" tells the reader nothing. A plain rename to imageItems is the least invasive fix. Wrapping the list in an accessor would change more surface than the problem needs.

Because the field is public and static, tests read it directly. This test class uses it for ordering and refresh checks, and the frame decorator test uses it for the first path. Both need updating, and any other references across the project still need a look. The comments that mention the old name should change too. The tests should keep pinning the order, newest first, and the count after a refresh.